The Withernder boss changes form on the server, but players never see it. The boss bar and attributes switch to form 2 or 3, yet the client-side entity stays in its first-form look because its phase value never leaves the server. The tint and texture therefore never change. This also applies to a boss loaded from a save in a later form. The client should always know the current form, both right after an evolution and right after loading, so the boss's appearance matches the form shown on its boss bar.

Right now `phase` is a plain field on `WithernderEntity`. Only `evolve(newPhase)` and `readAdditionalSaveData` change it, and both run on the server. The boss bar looks right because `ServerBossEvent` syncs itself. The tint and texture getters, which the renderer probably reads through `getPhase()` and `PHASE_TINTS`, run on the client. There `phase` stays at its starting value because no server change ever reaches the client copy of the entity. Every visual cue on the entity itself tied to the form is stuck at form 1.

The plain fix is vanilla entity data. I add an INT accessor, define it in `defineSynchedData` with a default of 1 to match a fresh boss, and write to it wherever the server assigns `phase`. That means in `evolve` and after the NBT read. In `onSyncedDataUpdated` I copy the value back into `phase`, so `getPhase()` and the getters keep working unchanged on both sides. A custom packet would mean more wiring for no gain. Having the client work out the form from synced health is also tempting, but it would copy the evolve rules into a second place, and those rules move both ways (health 225 gives form 2, 226 gives form 1), so the two copies could drift apart. Keeping the field, instead of reading entity data in every getter, keeps the change small.

Edge cases: a save with no key reads as 0 and is raised to 1 before it is synced. The high end is still not clamped on load, so a value above 3 gets synced as is; the getters already cap it. The callback also fires on the server when I set the value, and it just writes back the same number, which is harmless. The definition order under `super.defineSynchedData` has to stay as it is. A test should hurt the boss into form 3, tick, and check that the client's view of the entity reports phase 3 and the matching tint. It should also check that a boss loaded with a saved phase shows that phase on the client.